Two behaviours in the listening screens are wrong or missing. After I start a Guo Shi FM programme, let it play a few seconds and pause it, the FM list should say how long I have listened to that programme, after the duration and listener count, but that figure is missing or stale. Separately, in a book's comments the hot-comments section should hold only comments that have likes, ordered from most to fewest likes. Right now a comment I have just posted, with no likes, can show up there. Both issues make the screens misleading, so the listening tests should cover them.

The FM test opens the programme list, taps the first row and checks that the detail player gets fmId "1", and it stops there. Nothing checks what the list shows after playback, and the related app code probably never records the listened position or refreshes the row. The value I trust is the one the shared AudioService reports. So I get it from Host.provideAudioService, wait until the detail shows "Sample fm 1", toggle audio_stop to start playback, wait 4000 ms and toggle it again to pause. I then build the expected row text from Math.round(getCurrentPosition() / 1000f), which gives whole seconds. I compute this before leaving the player so that the position is fixed when I read it. The row must read exactly "时长300 | 3人收听 | 已听" plus that number. After that I click singleLoopingTv to reach the list. It is unclear to me why that view is the route back, and I still need to check it. Finally I wait for the row. Rounding on both sides matters, because truncation would differ by one second.

For comments, the existing test already posts "A comment of mine" and sees it listed. I extend it to read hotComment_rv straight from the current activity. There must be at least one child. Each child's comment_zan text must be a positive integer without a leading zero, and each must be no larger than the one before it. That rules out the new zero-like comment and any unsorted order without my naming the comment.

Other files also change: the player or service has to save the position on pause, the FM list has to show it, and the hot-comment query has to filter and sort by likes. I should check that the list reloads when it resumes. I should also check that the child count only covers bound rows, which is enough here.